When a user places the home-screen widget and picks a sensor in the configuration screen, the widget shows the reading once but then stops updating. Nothing keeps it fed from the sensor adverts unless the update service happens to be running already. The configure screen also has to follow the app's move to the new device model and its accessor names.

WidgetConfigureActivity loads the paired devices from MyApplication and shows them in a DeviceAdapter. On a tap it stores a widget bind, draws the widget once through DeviceWidgetProvider.updateAppWidget, and returns the result. Only WidgetUpdateService keeps widgets current: it scans for adverts, updates the Device objects in place, and broadcasts an appwidget update on a repeating tick. Configuring a widget never starts that service, so a freshly placed widget can stay frozen on its first draw. The fix is to start WidgetUpdateService right after the bind is stored and before the first update. Starting it when it is already running probably just calls onStartCommand again, which only logs. So I don't need to check first whether it is running. The service reads widget ids fresh on every tick, so the new widget gets picked up.

The device model has moved to app.model.Device, so I switch to the new names: getDevices on MyApplication, setListener on the adapter, and getName as the key for the widget bind. The service now matches adverts against getName as well, so the bind key and the lookup stay consistent. I should still check what getName actually holds. A widget test should place a widget the way the launcher does, configure it for a stored device, and check that the widget shows that device's reading. It should also check that the update service was started.